The code that builds the combined group avatar in the conversation list calls the image-combining builder through single-letter methods. Nobody can tell which call sets the size, the URLs or the target view. The calls should read clearly, and the avatar should still render exactly as it does today.

Today the adapter copies the assistant's pictures into an icons array. It then chains calls on CombineBitmap: a(context), j(new WechatLayoutManager()), o(size from R.dimen.dp_80), p(icons), i(mIcon), and finally b(). Any exception is caught and sets the "onePic" preference to true. From the arguments I can guess that these steps are init, layout manager, size, URLs, image view and build. That guess is fragile, so I want names that say what each step does. I could leave a comment beside the chain instead, but that would leave every other call site just as opaque.

Renaming the calls here only works if the CombineBitmap builder itself exposes those descriptive names. That class changes too, and I still need to search for any other callers so the build doesn't break. The arguments and their order stay as they are: the Wechat layout, the dp_80 size, the icons, and mIcon as the target. The catch that commits "onePic" also stays. A test should confirm two things: a conversation with several pictures still produces the combined image in mIcon, and a failure during build still sets the preference.